The transaction type enum lives in the app's money package, so shared model code cannot use it without depending on the app layer. It should move into the common model package, with every caller still building and behaving as before.

This file's action handler imports TransactionType from app.money. Once the enum moves to the model package, that import breaks, so I point it at model.TransactionType. Its uses elsewhere in the file should need no change beyond the import. Other files that import the old path need the same fix, and I still have to find them. In the same pass, the start helpers of PriceItemActivity, CustomerActivity and NewMeasurementActivity are probably changing too. They may be declared in Java now, or have renamed parameters. Either way, named arguments like activity =, id = and readOnly = would no longer compile. So I switch these calls to positional arguments.

The risk with positional calls is argument order. I keep the order the named calls gave: activity first, then id, then readOnly. PriceItemActivity still gets the int -1 for a new item. CustomerActivity still gets the string "-1" and false. The differing types would catch some mistakes, but not a swapped pair of the same type. A test should check that the create-price-item, create-customer and schedule-measurement actions still open their screens with those values. It should also check that code using TransactionType compiles against the new package.